Turning off the auto-connect switch on the MGT screen does nothing today. The app keeps connecting to any advertising sensor it finds, and the round button stays on screen. With auto-connect off, the search should still find sensors but connect to none, and the round button should hide. That way the user can pick the device themselves.

In MgtFragment.onViewCreated the switch is set checked and updateAutoConnectState is called once with true. No change listener is registered on binding.autoConnect, and the comment says so. A later tap changes the switch visually, but the view model never hears about it, so auto-connect stays on. The fix is to register an OnCheckedChangeListener that passes isChecked to updateAutoConnectState. I keep the direct initial call because setChecked(true) runs before the listener exists. I probably don't want the listener firing during that first set anyway, so the order matters: set checked, push the initial value, then attach. I'm assuming updateAutoConnectState is what hides goRoundButton and stops the connect step, which I should confirm.

The test in SensorSessionTest launches the app and clicks the autoConnect switch. It checks that goRoundButton is View.INVISIBLE, then starts an SDD sensor with pin 5 and idles 1000. After that the view model status should still be SCANNING and the sensor should not be connected. That pins down both effects of the toggle: the button hides, and the search keeps scanning but never connects to the sensor.